The typed application accessor on MhyApplication is called getApplication_2. The name says nothing about what it returns, and it is easy to confuse with getApplication. I want it renamed to something clear, with every caller updated so the project still compiles and behaves the same.

MhyApplication keeps a static reference to itself, set in its constructor. It exposes two accessors. getApplication returns a BaseApplication. getApplication_2 returns the same object typed as MhyApplication. The suffix "_2" is unclear and makes callers look like they need a second instance. In SysSetActivity, the cache-size label and the clean-cache handler both go through getApplication_2. TestServer uses it to call initFragmentInfo. I'll rename it to getMhyApplication, which says what it returns and matches the class. I'm not overloading or collapsing it into getApplication, because that one deliberately returns the base type and other code probably relies on that.

It is a pure rename, so behaviour should not change. The cache label and the "0.0Byte" check stay exactly as they are. I also have to update getApplication's body and its doc comment. Then I'll search the whole project for leftover getApplication_2 calls, since other files probably use it too. Compiling is the main check. A quick test could assert that getMhyApplication and getApplication return the same instance.